Many instrumented test classes each repeat the same two-step setup: start the stub backend from the sample data file, then point the app's protocol layer at it. This copy-paste is easy to get out of step. Consolidate it so every test starts the sample backend the same way.

Right now the @BeforeClass in MeTabTest, like BoosterTabTest, GameTopicTabTest, CloudGameTest and the rest, calls BackendServer.start on the file stubs/backend/sample-data.json. It then calls ProtocolType.setBackend with backend.url(). Each of these steps is written out separately in every class. If one class forgets the second call, or the path or the wiring changes, every copy has to be edited by hand. I'll move both steps into one shared helper in com.tencent.wegame.main, TestBackend.startSample(). It returns the BackendServer, so the existing `backend` field and the @AfterClass teardown keep working unchanged.

In each test class, the ProtocolType import goes away. The File import also goes, but only where nothing else uses it; BoosterTabTest and GamesTabDownloadTest still need it. The helper must keep the same relative path and call setBackend before any test runs. The existing tests passing against the sample data is what confirms the behaviour is the same.